On Android versions below 4.2, a page loaded in the rich media web view can call every method of the JavaScript bridge. When no handler is set, a link to a page on another host still loads inside the view. On those versions, such links should open in the device browser instead.

Today the client's shouldOverrideUrlLoading hands the URL to the handler when there is one. When there is none, it returns false, so the WebView loads any URL itself, whatever its host. Before JELLY_BEAN_MR1 the bridge does not restrict which methods a page can call. That means an unrelated page can reach all of them. I add a branch only for the no-handler case. Below that version, I compare the target URL's host with the host of view.getUrl(). If they differ, I start an ACTION_VIEW intent and return true. An app that sets a handler keeps deciding for itself.

Because getContext() may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. If no app can handle the intent, I catch ActivityNotFoundException and leave the result false, so the view loads the URL as before. TextUtils.equals treats two null hosts as equal, so schemes without a host stay in the view only when the current page has no host either. I still need to check what happens when view.getUrl() is null. GetCoinScreen and DisplayAds get the same rule.

Tests should check four things. Below API 17 with no handler, a different host launches the browser and returns true. On the same host, the URL stays in the view. On API 17 and above, behaviour is unchanged. When a handler is set, the result is still the handler's.